In the order list, the struck-through market original price loses the paint flags the text view already had, such as anti-aliasing or subpixel rendering, so it can render rougher than the surrounding text. The strike-through should be added while the TextView's other paint flags stay as they are.

In the adapter binding for each order item, the market price text gets "¥" plus getOriginalPrice(). Then, if the TextView's paint is non-null, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on that Paint is wiped. That probably includes anti-aliasing, which the framework usually sets by default. Because views in the list are recycled, every rebind resets the flags to strike-through only.

The fix is to OR the strike-through bit into the current value from getFlags(). This keeps whatever was there and stays idempotent across rebinds. Another option is calling setPaintFlags on the TextView itself. I'd rather keep the existing getPaint() call and its null check and change only the flag arithmetic. Nothing else in the binding needs to change. A test should bind the same holder twice and assert that the strike-through bit and the anti-alias bit are both set.